Several names in the networking and UI code are misleading. The API base-URL constant is called `ipAddress` although it holds a URL. Parameters such as `action`, `univ`, `text2`, `string`, `bs` and `pic1` say nothing about their contents. Readers mistake what gets passed where. I want names that describe their contents, with no change in behaviour.

`PostJsonDesk` keeps a public static `ipAddress`. It is read from the `divorcee.api` system property and falls back to an https URL, so it is a full base address, not an IP. The constructor takes `action` and stores it in `page`, but the value is only ever appended as a URL path segment. I am renaming the constant to `apiAddress` and the parameter to `page`, which matches the field. This is a pure rename. The URL is still built as base plus "/" plus page, and the request setup after it is untouched. Making the field private with a getter would also work, but it would widen the change for no gain.

Because `ipAddress` is public, every reference to it has to follow. `DesktopLauncher.uploadImage` uses it, and other platform launchers probably do too and still need a check. Across the project I am applying the same kind of renames to shadowed or vague parameters. Examples are `univ` to `game`, the `AndInterface` field in `Matrimony` becoming `platform`, and the mismatched `uploadImage` parameter names. The signatures themselves stay the same. No new test is needed; the build compiling and request URLs staying identical is the check.